When rules have small raw priority values, the agenda sometimes collapses two different priority levels into one. A rule with priority minimum and sub-priority minimum can then fail to fire after a rule with priority low. Rules must fire in their declared priority order.

The normalization in BvAgenda turns raw priorities into dense levels. Each pass takes the largest remaining raw value and overwrites, in place in `priorities`, every entry equal to it with `normalizedNextHighestPriority`, which counts down from `priorityLevelCount - 1`. Because the comparison reads the same array it writes into, a level written in an earlier pass can equal a smaller raw value handled later. That later pass then rewrites both the already-normalized entries and the genuine raw ones. For example, raw 3 and 1 with two levels: 3 becomes 1, and the pass for 1 then turns both entries into 0. The old comment admits the hazard for raw values from 0 to `priorityLevelCount - 1`.

I'll snapshot the raw values into a clone before the loop and compare against that copy, while still writing into `priorities`. This keeps the existing pass structure and its quadratic cost, and removes the aliasing instead of narrowing it. I still need to check whether the max is taken from a separate collection or from the array being rewritten. A test should declare a rule with minimum priority and sub-priority minimum next to a low-priority rule, with both matching one fact. It should check that both rules fire and that the minimum rule's action runs last.